When a film, episode or channel is picked from the main screen, the overlay that should play it shows nothing. The overlay knows nothing about what to play, so no player can open. Selecting an item should play its stream from the saved position, using the engine chosen in the playback settings for its section. Leaving the player should close the overlay and keep the position.

Right now a43, the overlay state's value, is an empty class. The overlay composer vp1 has nothing to read from it and returns Unit without drawing anything, and o93.A, the ExoPlayer branch, has an empty body. The root cause is that the overlay carries no description of the item. I'm making a43 an immutable holder with public final fields: stream URL, title, subtitle, start position, the RequestHolder section, the oy0 that receives the final position, and the sy0 event callback. I chose fields over setters so that each overlay value is one fixed snapshot and a new item means setting a new value.

vp1 then loads the player preferences and picks liveTv, movies or series by section, with series as the fallback for any other section. It passes everything to ContentTypeSection, and its close callback nulls the overlay state. The position has to reach onPositionChange when the player is disposed. A test should open a film overlay, check that the position advances, and check that OK toggles pause and resume.